Our light-level rule for hostile mobs blocks every kind of spawn above light level 7. That includes spawn eggs, commands and other non-natural spawns, which players expect to work anywhere. The rule should apply only to natural spawning. It must also reliably stop the spawn rather than just marking the event.

The handler in MobSpawningFixer reads the raw brightness at the entity's block position. If that is above 7, it calls setCanceled(true) on the spawn event no matter how the mob is being spawned. So a skeleton from a spawn egg, a /summon or a spawner in a lit room is blocked too. That is wider than the rule is meant to be. I will add a check that getSpawnType() equals MobSpawnType.NATURAL before blocking. I will also switch to setSpawnCancelled(true), which probably tells the caller to drop the entity altogether. Plain event cancellation probably only skips finalization, so the mob could still get through.

The mob test needs to change with this. It currently posts a FinalizeSpawnEvent and checks isCanceled. It should instead call EntityType.SKELETON.spawn with NATURAL: at light 12 the result should be null, and at light 3 it should be non-null. A further case worth pinning down is that a non-natural type, such as SPAWN_EGG, still succeeds at high light.